PermissionGuideActivity, like several other screens, still casts the results of findViewById and getParcelableExtra explicitly, even though both calls now infer the target type. The casts are redundant noise that lint flags. The wanted outcome is that these lookups read cleanly without casts, with behaviour unchanged, consistent with similar cleanups in sibling classes.

In PermissionGuideActivity, the item-building code casts the result of itemView.findViewById(R.id.imageView) to ImageView. onCreate casts getIntent().getParcelableExtra(LikedGuideActivity.EXTRA_JEB_CONFIG) to JdbConfig. Both methods are generic and infer their return type from the assignment target, so the casts add nothing. Dropping them leaves the runtime behaviour the same. A wrong type would still fail at runtime with a ClassCastException, as it does now. A null extra still yields null, and doNext already treats null as going straight to MainActivity.

I keep the cast on the desc_text lookup. That result is chained straight into setText rather than assigned, so there is no target type to infer from. Removing that cast would not compile. The same cleanup applies to WelcomeGuideActivity and DictLayout. No new test is needed. A build plus a quick run of the guide screens, with and without the config extra, confirms the behaviour has not changed.